The account and device screens, email registration among them, check result codes and show error messages through a second class in the result package, ErrorCodes2. This duplicates the primary ErrorCodes class. They should all use the single primary class, so that success checks and error text come from one place and cannot drift apart.

In the email registration screen, the onVerifyId callback stops the button's loading state. It then asks ErrorCodes2.isSuccessCode whether resultCode means success. On success it logs the verify_id and, if it is not empty, moves on to goToRegisterDetail. On failure it shows a toast with ErrorCodes2.getErrorMessage. The login, third-party account creation, verification fragment and device screens use the same pattern. Having two code classes is the root problem. I'm switching every caller to com.cydedex.result.ErrorCodes so that ErrorCodes2 can probably be retired later. I'm not keeping ErrorCodes2 as a thin delegate, because that leaves the split in place.

This only works if ErrorCodes has isSuccessCode and getErrorMessage with the same signatures, and isCode1003 for the login screen. Each of them needs to give the same meaning to every code these screens receive. That still needs a look, and so do the other callers across the project. A test should pin down that a success code still leads into the detail screen, and that a failing code still shows the same message text as before.